Rows in the completed-assessments list now use a layout with a dedicated title and subtitle, and their date should follow the wording used for submitted assessments. Today the adapter still fills generic text slots and uses the generic date format. That leaves the submitted-assessment date inconsistent with the rest of the app.

In `AssessmentAdapter`'s bind method I currently put the assessment name into `secondText`. I format `completedAt` through the view holder's `dateTimeDisplayProvider.format` and place the result into `firstText`. The row binding probably now exposes `dailyActivitiesTitle` and `dailyActivitiesSubtitle` instead of the generic text views, so the old names have to go. The generic `format` also doesn't say anything about assessment submission. The provider has a purpose-specific `formatAssessmentSubmittedDate`, matching how the calendar screen moved to named formatters like `formatCalendarTitle`, so I'll use it rather than keep the generic call.

The title still carries the date and the subtitle the name. Beyond the renames and the formatter swap, nothing else changes. The `completedAt!!` assumption and its comment stay: a row without a completion date still throws. The click listener on the root is untouched. I still need to check that the layout XML and other users of this binding use the new view ids. A test should bind an assessment with a known `completedAt` and assert that the title shows the submitted-date text and the subtitle shows the name.